Toast messages across the app go through an opaquely named helper, `h.e0.a.a.b.a.a`. Callers such as BookDialog's empty-tag check cannot tell from the call what it does. The app's own toast utility should show these messages instead, so the calls read clearly and one helper is used consistently.

Today BookDialog imports `h.e0.a.a.b.a` and, in `onOkClick`, calls `a.a(context, "")` when `tags` is null or empty, then returns. The name says nothing about intent. The same call appears in several dialogs, adapters and activities, sometimes as a fully qualified name and sometimes through an import. AddressSubscribeUtil imports `h.e0.a.a.b.ToastUtil` and calls `ToastUtil.a`. I want every caller on `com.th.kjjl.utils.ToastUtil.showToast(context, message)` so there is one readable entry point.

In this file the change is small. I swap the import, drop the `h.e0.a.a.b.a` import and replace the single call. The guard condition, the early return and the empty message string all stay as they are, so behaviour should match, assuming `showToast` shows the message the same way the old helper did. That still needs a check against the utility itself. The remaining call sites elsewhere need the same edit. A test should confirm that an empty tag list still toasts and that the dialog does not dismiss.